The calendar data tests cover schedules, repeats and lunar dates, but not reminders. Nothing checks that saving a schedule with a reminder sets a system alarm at the right time, or that the alarm posts a notification showing the schedule's title. Nothing checks that the reminder then moves to the next occurrence. Nothing checks that a reminder which passed while the phone was off is recorded as missed after boot and set again for later. The notification code also has to build and run on current Android versions. I want tests for both paths so that reminder regressions are caught.

Today the calendar test class puts schedules in the provider and checks how repeats expand, but it never creates a reminder. Reminders are created by `AlarmStore.addAlarms`, which works out each reminder's next alarm time and then starts a refresh. That refresh probably runs on an AsyncTask and registers the alarm with AlarmManager. When the alarm fires, `ScheduleAlarmReceiver` decides what to do and `ScheduleNotifier` builds the notification. None of that chain is exercised, so a broken link would go unnoticed.

Running the chain under Robolectric needs the notifier code to work properly. `ScheduleNotifier` and `MissedAlarmNotifier` call `NotificationCompat.Builder` through short, unclear method names such as `y`, `h0` and `g`. I am switching these to the real builder methods: `setContent`, `setTicker`, `setWhen`, `setPriority` and `build`. Their PendingIntents pass only `FLAG_UPDATE_CURRENT`, and newer Android versions require a mutability flag, so I add `FLAG_IMMUTABLE`. `MissedAlarmNotifier` builds without a channel. On O and later it should create `alarm_channel_id` and build with it, the same channel id `ScheduleNotifier` already uses. Some imports point to packages that don't match, such as `app.settings.RingtoneStore` against `prefs.RingtoneStore` and `app.model.Schedule`. `AlarmStore.describeRecurrence` calls `getType`, `getWeekdays` and `getStartDate` on `RepeatRule`. I believe the correct names are `getFrequency`, `getByDay` and `getStartTime`, but `RepeatRule` still needs a look to confirm them.

I want the test to go through the real delivery path rather than call `ScheduleNotifier` directly. First I check the reminder's stored next alarm. Then I peek the next scheduled alarm on the shadow AlarmManager, check its trigger time, and send its own `operation` PendingIntent. That also proves the registration points at the receiver. To make the refresh happen inside the test, I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs it at once. I think that is clearer than idling loopers and hoping the background work has finished. After sending, idling the main looper lets the receiver finish.

The receiver has to treat the alarm as due and not as missed. So before sending, I move the stored next alarm to one second in the past. The schedule is daily, starts an hour from now, and has a 10-minute reminder. The original alarm time is start minus 10 minutes, which is still in the future. After the alarm rings, the next occurrence after now is therefore that same original time. The test should assert that both the stored reminder and the scheduled alarm return to it. For the boot case, I set the next alarm an hour in the past and call `onReceive` with `ACTION_BOOT_COMPLETED`. `MissedAlarmStore` should then hold exactly the schedule's id. The reminder's next alarm should also lie after the current time.

For the notification, exactly one should be posted. That also guards against the missed-alarm notifier firing by mistake in the due case. I get the title by applying the notification's `contentView` and reading `R.id.schedule_text`, and it should say "stand-up". This checks the schedule lookup by `getScheduleId` as well as the layout binding.

I will put the shared setup in a helper. It saves the daily schedule through `ScheduleRepository.addEvent`, sets its id, installs the immediate executor, and adds the 10-minute reminder the way the editor does. Both tests then start from the same state a user would create.